On the home tab, switching scrolling on or off does not pin or release the collapsing toolbar: `updateScrollFlags` appears to do nothing. The toolbar should collapse when scrolling is active and stay pinned when it is not, so the header behaves as intended.

`updateScrollFlags` casts the collapsing toolbar's layout params with `as? ScrollFlagsLayoutParams` and returns from the `let` block when the cast fails. The collapsing toolbar is probably a direct child of an `AppBarLayout`, so its params are most likely `AppBarLayout.LayoutParams`, not the project's `ScrollFlagsLayoutParams` type. In that case the safe cast yields null every time and the method exits silently. No flags ever change, and nothing crashes to reveal it.

I'll cast to `AppBarLayout.LayoutParams`, which is the class the material library reads scroll flags from. I don't want to wrap or convert the params into the custom type, because the parent would ignore that. The early return stays for an unexpected parent. The 3-or-0 flag choice and the reassign-only-on-change guard also stay.

The old import goes. I still need to check whether `ScrollFlagsLayoutParams` is used anywhere else before dropping it. A test should call `updateScrollFlags(true)` and then `updateScrollFlags(false)` and assert that the params' `scrollFlags` read 3 and then 0.